The payment and third-party login screens refer to their analytics event types in an unusual dollar-sign form, and nothing in the bean package probably resolves under that name, so these classes do not build cleanly. The e-coin pay listener, the create-order callback and the third-party login callback all need to report their result events: order result, third-party pay result and third-party login result. Each needs a stable event name and a success (1) or failure (0) flag. The goal is for this code to compile again with event reporting unchanged.

In the e-coin click listener, every outcome calls NormalUtil.reportChampEvent with DISANFANG_FZ_RESP's eventName. A successful pay response reports 1. The non-success branch and onFailure report 0. Each call passes the current account's userId, or "" when there is no account, plus activity.payNo, an empty string and "eCoin". The type is imported as MountainAppEvent$EventType, and that name is what breaks: it only resolves if a top-level class literally carries it, which is unclear and probably not the case here.

I could create a top-level class with the dollar in its name. Java allows that, but it is awkward and invites confusion with nested-type naming. Instead I'll define a plain holder class in the bean package with a nested EventType enum. The enum holds FZ_RESP, DISANFANG_FZ_RESP and THIRD_LOGIN_RESP, and each constant carries a final eventName string ("fz_resp", "disanfang_fz_resp", "third_login_resp"). Callers then import the outer class and write MountainAppEvent.EventType.X.eventName, so the call sites keep their shape and only the qualifier changes. The string values matter because they are what gets reported, so they must be fixed in the enum and not derived from constant names.

The same fix applies to CreateOrderCallback and ThirdLoginCallback. Other classes probably use the dollar form too and still need a look. I'm not changing any arguments, branches, or finish/stay-open behaviour. A test should pin each constant's eventName string. It should also check that the e-coin listener reports 1 on success and 0 on both failure paths, with "eCoin" as the last argument and an empty user id when no account is set.